Every Robolectric test class sets up and tears down the app on its own: starting the stub server, clearing its overrides, destroying the systems. They do this differently, and some, like the SQLite runner test, do none of it. State can leak between tests. All app tests should get the same setup and cleanup.

Right now SqlLiteRunnerTest runs under Robolectric and imports SystemManager, but it has no setup or teardown of its own. The other test classes each carry hand-written setup that calls StubServer.start(), most with an @After that cleans up, and those differ. Some only clear overrides. Some also call SystemManager.onDestroy. MainScreenTest and FeedLaunchActivityTest also destroy the ORM system. Because of that drift, whichever test runs next can inherit a live server override or an open database. I want the server start and the full cleanup in one place, AppRun, with every test class extending it. Copying one more @After into this class would just add another variant.

Since the classes now extend AppRun, MainScreenTest's @Before named launch() probably clashes with AppRun's static launch(). It needs renaming, so I'll call it launchApp(). ConfigTest keeps its own @Before, which still clears overrides before each test. A check worth having is that SqlLiteRunnerTest and the UI tests pass in any order, each seeing a fresh database and no leftover overrides.